When the live wallpaper is shown and then hidden again quickly, the subsystems can end up running while the wallpaper is not visible. The thread that starts them may only get to work after the hide has already stopped everything. It then starts the sensors and the other subsystems anyway and keeps them running in the background. A hide should always win over a start that has not happened yet. The subsystems should come back cleanly the next time the wallpaper is shown. This matters for battery use and for correct behaviour.

Today, when the engine becomes visible, onVisibilityChanged spawns a new SubSystemsThread. That thread calls startAllSubsystems, which prepares a Looper, creates the handler, starts each subsystem with instanceId, and loops. stopAllSubsystems finishes every subsystem and quits the looper if a handler exists. The two run on different threads and share no lock. If stop runs before the new thread reaches startAllSubsystems, handler is still null, so stop has nothing to quit. The late thread then starts every subsystem and blocks in Looper.loop with nobody left to stop it. Nothing records that the engine was hidden in between.

I'll add a flag on the engine that records whether subsystems are wanted. It is set to true just before the thread is spawned and cleared in stopAllSubsystems. Both methods take the subSystems list as their lock. startAllSubsystems returns early if a handler already exists or the flag is false. Looper.loop has to move outside the synchronized block, or the start thread would hold the lock forever and stop could never get in. With the lock in place, stop either sees the handler and quits it, or start sees the cleared flag and does nothing. A later show sets the flag again and spawns a fresh thread, so the next start still works. Checking handler alone, as now, can't tell "never started" from "stopped".

The test should hold the subsystems thread before it starts anything, hide the engine, then let the thread go. It should check that the thread exits, that no sensor listeners are registered, and that showing again registers them.